The Picasso-backed image loader in the media picker builds its requests by reaching directly into Picasso's request classes. It uses unclear one-letter types and fields such as `t`, `s.b`, `d_4` and `l`, and repeats Picasso's own checks by hand. The code is hard to read, breaks whenever those internals shift, and is tied to the old location of the picker's image loader interface, which has since moved to its own package. I want this loader to use Picasso's ordinary public request API and to implement the interface at its current location. Grid and high-quality loads should behave exactly as they do today.

Today `loadCenterCrop` takes `Picasso.get()` and constructs a `t` with the uri. It checks a `d_4` flag before assigning the placeholder and calls `a(size, size)` on the inner builder `b`. It refuses to continue if a `g` flag is set, then sets `e = true` and a gravity `f` of 17. Finally it calls `a(imageView, null)`. The comment and the exception texts show what these steps mean: a placeholder, a resize, center crop with `Gravity.CENTER`, then loading into the view with no callback. `loadHighQuality` does the same kind of work by hand: a resize, a HIGH priority set only once, and center inside via `g = true`. Each of these is one public call on Picasso's `RequestCreator`. The hand-written checks only repeat what those calls already enforce.

So I'm replacing both bodies with fluent chains. `loadCenterCrop` becomes `load(uri).placeholder(...).resize(size, size).centerCrop().into(imageView)`. `loadHighQuality` becomes `load(uri).resize(...).priority(HIGH).centerInside().into(imageView)`. I'm keeping the notes on center gravity, on the missing callback, and on how the high-quality path differs. I'm dropping the `s` and `t` imports and pointing the `ImageLoader` import at `app.image.loader`. I expect `centerCrop()` with no argument to default to center gravity, so the explicit 17 should no longer be needed. I still want to confirm that against the Picasso version in use. The interface also declares `loadThumbnail` and `loadPreview`. Those methods probably live between the two hunks, and I need to check whether they also touch the internal classes and need the same rewrite.

A test should use a mocked or injected Picasso to pin down each request. The center-crop request should carry the placeholder, a square resize of `size`, center crop and no callback. The high-quality request should have no placeholder, a resize of destWidth by destHeight, HIGH priority and center inside.